The multi-point mic measurement screen, MmmScreen, holds the extended strings bundle in a one-letter local named `x`. That name appears on almost every line of the composable, next to `s` for the main strings and `c` for chart colours. A reader can't tell what `x` stands for without scrolling back to where it is declared, which makes the screen harder to read and review. We are doing a wider readability pass over cryptic local names across the UI. This screen should use a descriptive name, and its rendered behaviour and text must stay exactly the same.

Right now MmmScreen reads `LocalStrings.current` into `s` and then binds `s.ext` to a local called `x`. Every screen-specific string goes through that `x`. That covers the header title, subtitle and help, the step counter format, and the mic-unavailable warning. It covers the intro body, start button, elapsed-time format, move hint and chart help. It also covers the current and average series labels, the level warning, and the nested `x.pipeline` labels for the volume and continue buttons. Finally it covers the finish button, the default save name and the result caption. The shared items such as `s.cancel`, `s.save`, `s.nameLabel` and `s.savedToHistory` stay on `s`.

The trouble is only about naming. The code works, but `x` carries no meaning. `x` also reads like a coordinate or a throwaway lambda parameter, which makes the lines with `String.format(x.mmmElapsedFmt, elapsed, …)` or `x.pipeline.lowerVolumeBtn` needlessly opaque. The same pass tidies other spots with the same problem. These include `cur` in the measurement page picker, `pw`/`pw2` in the change-password section, and `db0` in the MMM view model's level self-check. So the aim here is consistency with that effort.

I'll rename the local to `ext`, matching the property it mirrors. That way `ext.mmmTitle` reads as "the extended strings' MMM title", and someone searching for `s.ext` usages can connect the two. I considered dropping the local entirely and writing `s.ext.…` inline, the way the account screen does. That would lengthen dozens of already long lines in this file, though, and the alias is genuinely useful here. I also considered importing or destructuring individual strings, but that would be far more churn for no gain. A plain rename is the smallest change that fixes the readability issue.

Two of the usages inside lambdas need care so none is missed. One is the `remember { mutableStateOf(…mmmDefaultName) }` initializer. The other is the `ifEmpty { …mmmDefaultName }` fallback inside the coroutine launched from the save button. Both capture the local, so both must switch to `ext`. The `current?.let { … }` and `average?.let { … }` blocks use `it` for the band data, and the level-warning block names its parameter `w`. I need to confirm that neither clashes with the new name, and `ext` is not shadowed anywhere in the composable. `s` and `c` stay as they are. `c` is still short, but it is used in only three places, each as `c.series1`, where the meaning is clear.

Behaviour must not change. The same strings in the same places, the same format arguments (`step.ordinal + 1`, `elapsed`, `MmmViewModel.MAX_SECONDS`), and the same button wiring to `model::start`, `finish`, `abort`, `fixLevel` and `dismissLevelWarn`. Nothing outside this function refers to the local, so no other file depends on the rename. I do still need a quick grep for a leftover `x.` after editing. The compiler would catch most of those, but not one that resolves to some other `x` in scope.

There isn't much for a new test to pin down. The compile itself is the main guard. If the project has Compose UI tests for this screen, they should still find the intro text, start button and step label by their localized strings. A snapshot of the RESULT step should show the default name prefilled and the fallback name used when the field is cleared before saving.